HomeActivity carries casts that do nothing and declarations that take more lines than they need. Every findViewById result is cast to the view type of the field it fills. The books list is cast to ArrayList before it goes to the adapter. In openRatingPage the Intent is declared on one line and assigned on the next. This noise makes the activity harder to read and shows up as redundant-cast warnings. The same tidy-up is under way in neighbouring classes. The wanted outcome is HomeActivity reading cleanly with exactly the same runtime behaviour.

HomeActivity finds its dialog views in two places. The quote dialog binds closeButton, backgroundImage, quoteText, the like, save, copy and share items, heartImage, likeText and quoteContainer. The privacy policy dialog binds closePrivacyPolicyButton and privacyPolicyWebView. The ad setup looks up the banner container into a LinearLayout local. Every one of these calls carries an explicit cast to the target type: ImageView, TextView, LinearLayout, RelativeLayout or WebView. setupBookRecycler builds books as a new ArrayList and then casts it back to ArrayList<Book> when it builds the ListBookAdapter. openRatingPage declares an Intent and assigns it in a separate statement.

The casts exist because findViewById used to return a plain View. Both Activity and Dialog now declare it generic, returning T where T extends View, so the compiler infers the type from the assignment target. I still need to confirm the project's compile SDK is at least 26, where that signature appeared. The ArrayList cast probably means books is declared as a List. That makes the cast a real narrowing, so I can only drop it if ListBookAdapter's constructor accepts a List. I'll check that constructor before removing the cast. If it takes ArrayList<Book> and books is typed as a List, the call won't compile without the cast.

I keep the explicit field and local types rather than switching anything to var. That keeps the fields as they are and limits the change to the expressions. The alternative of moving these views to ButterKnife bindings would change how the dialogs are wired. ReadBookActivity already uses ButterKnife, so the option exists, but that is a bigger change than a cleanup calls for. Merging the Intent declaration and assignment in openRatingPage is purely cosmetic. The Uri it is built from stays the same.

I also need to look at edge cases. Generic inference still leaves a runtime check at the assignment. If a layout id ever points at a view of a different type, a ClassCastException can still occur, at the same spot, and a mismatch is still not caught at compile time. Null results behave exactly as before. The dialogs' content views are set before the lookups, so nothing about ordering changes. The AdView placement string and the loadAd call stay as they are. The same pattern goes into ReadBookActivity, FontSpinnerAdapter, DatabaseHelper, AdsListActivity and ImageLoader. In ImageLoader, dropping the casts needs the Drawable import and a typed RequestBuilder<Drawable>, so I'll make sure every touched file still compiles without unchecked warnings.

No new behaviour needs a unit test. What matters is that the project builds and lint's redundant-cast warnings for this file go away. A smoke check is still worth running. Opening the quote dialog should show every item, the privacy policy web view should load, the book list should fill the recycler, the banner should attach to its container, and the rating link should open as before. An instrumented test that opens HomeActivity and each dialog would catch any view-type mismatch brought in by the change.